The custom text view that breaks text per character into centred lines often reports the wrong height, so text gets clipped or leaves extra space. It guesses the line count by dividing the total text width by the usable width, with a fixed per-line spacing. That count can differ from where the view actually breaks lines, which happens both per character and at newlines. The measured height should come from exactly the same line breaks and spacing the view uses when drawing, so the text always fits.

Right now getMaxLineHeight gets the line count from ceil(measureText(text) / (mChangeLineWidth - left - right)). Each line then gets descent + leading - ascent + 6 px. This has two problems. The drawing code breaks per character, so a character that would overflow starts a new line and the leftover space on the line before is wasted. That can give more lines than the width ratio predicts. Newlines are ignored completely. The per-line height also uses font metrics and a 6 px gap, while the drawn lines seem to step by textSize plus a 20 px gap. So the estimate drifts away from what is drawn.

I'll add a countDrawnLines helper that repeats the break logic used in onDraw. It walks the text one character at a time and measures each with measureText(text, i, i+1). A '\n' ends a line and resets the running width. When the space left in mChangeLineWidth is smaller than the next character, that character starts a new line. I could keep a closed-form width formula, but it can't express leftover space or explicit newlines, so the count would still be wrong. The height becomes n*textSize + 20*(n-1) + descent, so the last line's descenders still fit. Empty text still counts as one line. The doc comments need updating too. I should check that onDraw really compares against mChangeLineWidth and not the padded width, because the old formula subtracted the paddings.

A test should pin down a few cases. Text with an explicit newline should count as two lines. A line where the next character just misses fitting should wrap. Empty text should give the height of one line.